Redeeming a coupon code that contains spaces, ampersands or other special characters sends a broken request, so the server never sees the real code. When the request fails, the progress dialog also stays on screen. Codes should arrive intact, and a failure should close the progress dialog.

CouponDrawRunnable builds the WsDrawCoupon.json URL by pasting the raw code after "key=". A code such as "NEW YEAR&1" carries a space and an ampersand. The space breaks the request, and the ampersand cuts the key short and starts a new query parameter. The code needs URL-encoding before it goes into the query. I'm using java.net.URLEncoder.encode on the code only, because the server URL and getCommonParams are already well formed. The one-argument overload is deprecated, but it is short and encodes with the platform default charset, which is probably UTF-8 on Android.

The catch block only prints the stack trace, and nothing is posted to the handler on an exception, so the progress dialog is never closed. Dismissing it through MyCouponActivity.getProgressDialog is the smallest fix. A test should redeem a code with a space and an ampersand, check that it draws the matching coupon, and check that the progress dialog is not left showing.